The home screen binding takes its view ids from a separate `ViewIds` holder in `app.res`. It should take them from the app's own generated resource class, `id.evdabex.aca.R`, like the other bindings being updated alongside it. The ids the binding registers must be the ones the inflated layout actually carries. If they are not, view lookup during binding can miss views or hand back the wrong ones. Every id in the home screen table should come from that single resource source, and each view must keep the slot it has today.

`HomeScreenBindingImpl` builds a static `sViewsWithIds` table that maps each view id to a slot in the array filled when the layout's views are mapped. The comment says slot 0 is the CoordinatorLayout and slot 1 is the unnamed LinearLayout, so the named views start at slot 2. The app bar and toolbar take slots 2 and 3, and the home views run through `homeSecondaryButton` at slot 19. Every key today comes from `app.res.ViewIds`. Nothing in this file shows whether those constants equal the ids the layout really inflates with. The other bindings in the same pass are moving off `ViewIds` holders in various packages (`app.res`, `resources`, `app.resources3`) to the one generated `id.evdabex.aca.R` class. So the aim is one trusted source of ids across all bindings.

The fix swaps the import for `id.evdabex.aca.R` and keys each entry on `R.id.<name>`, keeping the same names and the same slot numbers. I could keep `ViewIds` and try to resync its values, but that leaves a second copy of the ids to drift again. Referencing `R.id` directly ties the table to what the resource compiler assigns. I leave the slots alone because the class comment says the casts in the constructor must follow the base `ToolbarScrollBinding` order. Renumbering anything would break those casts.

One risk is a name that exists in `ViewIds` but not in `R.id`, such as `homeShimmer` or `homeCardContent`. That would fail to compile, so I should check each of the eighteen ids against the layout XML. Another file in this pass, `HomeScreenBinding3`, ends up importing `id.evdabex.aca.R` twice, and that duplicate still needs a look. Its layout reference also moves to `R.layout`, so I should check whether this file refers to any layout ids anywhere else. Once every binding has switched, the old `ViewIds` holders may have no users left. Removing them is a separate step.

A test should inflate the home screen layout through this binding and confirm that each named field, from `appBar` to `homeSecondaryButton`, is non-null and has the expected view type and the matching `R.id` value. That pins down both the keys and the slot alignment with the superclass casts.